In the live-room activity, several REST callback parameters have misleading names. The enter-room and exit-room callbacks call their unused payload `subAlbumsModel`, which has nothing to do with rooms. The room-data callback names its `RoomModel` argument `mode`. These names make the code harder to read and search. They should be renamed to plain, accurate names, with no change in behaviour.

In this activity, the `requestEnterRoom` and `requestExitRoom` callbacks take an `Object` parameter named `subAlbumsModel`, and only toggle `isInRoom`. The name was probably carried over from an album-related callback, and it suggests a payload type that doesn't exist here. The `requestRoom` callback names its `RoomModel` parameter `mode`, which reads like a mode flag rather than the model. I'll rename these to `object` and `model`. A more specific name like `response` would also work, but the parameter is an untyped, unused `Object`, so a neutral name is enough.

The renames are local to anonymous-class parameters, so no signatures or callers outside these methods are affected. Inside the room callback I have to update every use: the `Course` lookup through `room.lesson.course` and the `mSong` assignment. The comment about setting `mSong` before the download stays as it is. `BaseLiveActivity` has the same `mode` and `subAlbumsModel` pattern, so I'll rename it there too to keep the two consistent. There is no behavioural change to test. A clean compile and the existing enter/exit flow still setting `isInRoom` are enough.